The seven-photo layout class and its shared ad switches, ad unit ids and coroutine launcher have one-letter names (d_2, B, p, r_3, L…). Callers cannot tell which flag gates which ad. Rename them to descriptive names so the ad-gating code reads clearly.

In this file, both exit cases call activity.finish() and then show an interstitial through AdHelper.showAd, but only when com.bumptech.glide.d_2.B is true. Nothing at the call site says what B means. The class d_2 holds a table of collage_7_N layouts. It also holds the app's remote ad switches, the ad unit ids and a launch helper that many screens read. So the opaque names spread confusion across the codebase. I'll rename them in place rather than split the class, because the test's TABLES array and many callers already reference it. A pure rename keeps behaviour identical.

Here B becomes exitInterstitialEnabled, and the finish-before-ad ordering stays as it is. Every other reader of d_2 has to follow, including InterstitialAdCallback, SplashCountDownTimer, AppOpenAdLoader, AppOpenAdLifecycleObserver, HomeButtonClickListener, SeeAllImageCallback and the tests. Some mappings need care: the old p is the id AppOpenAdLoader reads and tests set as "interstitial_unit", so it becomes interstitialAdUnitId, and r_3 becomes appOpenAdUnitId. Tests should confirm the TABLES reflection and the existing AdHelper flow still pass unchanged.